The digest picker row refers to its helpers through short, unclear names: the parameter null checks, the font loading, the row's base class and the context helper used for the background drawable. Someone reading or changing the row cannot tell which library each call belongs to without tracing it. Related item and fragment classes share the same problem and are being cleaned up alongside this row. I want this class to name the standard Kotlin, AndroidX and FastAdapter types it actually uses, so it reads plainly. Binding and display behaviour must stay exactly as it is now.

Today DigestPickerItem extends wa.a_2 parameterised with FrameTextBinding2. Its constructor passes the digest to k_2.g with the label "linkedDigest", then stores the digest and takes its id as the identifier. In the bind method p, the binding and the payload list each go through k_2.g. It then calls super.p and puts the digest's name on the text view. When s is set, the text view is enabled and gets the norms_medium font through g_2.a. When s is not set, it is disabled and gets norms_regular. The root view's background comes from c0.a_2.a_3.b with bg_rounded_gray when s is set, and is null otherwise. There is also a static read of c0.a_2.a.

The logic is fine. The problem is that every helper hides behind a name that says nothing about it. k_2.g is really the Kotlin parameter null check (Intrinsics.checkNotNullParameter). g_2.a is the AndroidX font lookup (ResourcesCompat.getFont). wa.a_2 is the FastAdapter binding item base class (AbstractBindingItem). c0.a_2 is the AndroidX context helper (ContextCompat). I will import those real types and use them directly, keeping every argument and label unchanged.

I could add local wrappers that keep the old names but point somewhere clearer. That would only add another layer to read through. Matching the other item classes and fragments, which are moving to the same library names, keeps the project consistent.

The members reached through ContextCompat are still named a and a_3.b, and what those stand for is unclear. I will keep them exactly as they are rather than guess at a replacement. I still need to confirm that they resolve against the type now being imported. I also need to check that the FastAdapter and AndroidX core artifacts are on this module's classpath. The overrides of p and the binding's generic type should line up with the new base class without other edits, though that deserves a compile check.

No edge case changes. The font, the enabled state and the background all still follow s, and the unset case still clears the background to null. A test should bind the item once with s set and once without. It should check the enabled state, the font chosen and whether the background is present. It should also check that constructing the item with a null digest throws, naming "linkedDigest".